The invite screen's code is close to unreadable. Its base class, the session lookup, the service address, the JSON parsing helpers, the event bus calls, the permission helpers and even its own title-bar setup method all go by short names that say nothing about what they do. That makes the login checks, the invite-link building and the permission flow hard to review or change safely. The screen should read in terms of what it actually uses. It should behave the same for users: same checks, same request, same link, and one share per granted permission.

Today ShareActivity extends a base class named vo and overrides a method m() that wires the back button and the invite button. It reads the current user through bp.a(), builds URLs from cp.g, and parses the /myinvite body with fr.a(s, new qr<...>(){}.a(), new xr[0]). In onCreate it registers with fu1.f().e(this), and it unregisters with fu1.f().g(this) in onDestroy. Its event handler is marked @pu1, the permission callback is marked @vx1(REQUEST_CODE_SHARE), and permission checks and requests go through overloads of xx1.a. None of these names say what they are. The call shapes, though, match fastjson's parseObject with a TypeReference and Feature varargs, EventBus's getDefault().register and unregister, and EasyPermissions' hasPermissions, requestPermissions and onRequestPermissionsResult. The @l0 marks on the permission-result parameters sit where a non-null annotation goes.

The need is readability, not new behaviour. I rename to the real library types: JSON, TypeReference, Feature, EventBus, Subscribe, AfterPermissionGranted, EasyPermissions and NonNull. The project's own pieces get names that say what they hold: BaseDialogActivity for the base class, SessionHelper.getUser() for the signed-in user, ApiConfig.serviceUrl for the service address, and initTitleBar() for the view setup. BuyActivity and the small presenter classes are being moved to the same names at the same time. So initTitleBar has to be the overridden method on BaseDialogActivity, or the @Override breaks. The payment address goes under a separate ApiConfig.payUrl, and ShareActivity must keep using serviceUrl for both /myinvite and the invite link.

I could leave the short names and add comments, as the existing comments already partly do. For example, one says the registration is "Paired with fu1.f().g(this)". But comments drift and the call sites stay opaque. Renaming at the source is the only thing that makes the code describe itself. I update those comments to refer to the renamed calls, and I keep the example of the link built for uid 42.

One spot is more than a rename. onRequestPermissionsResult currently calls super and then hands the result to xx1.a(requestCode, permissions, grantResults, this) itself. I plan to rely on the base activity to pass the result to EasyPermissions and drop the local call, with a comment saying so. That only holds if the base actually forwards, and I still need to check it. If it does and the local call stays, every grant is dispatched twice, so perReqAndShare could run twice and open the share flow twice. If it does not, removing the local call means a grant never reaches perReqAndShare and sharing silently does nothing after the prompt. That method has to be checked before this goes in.

The rest should be unchanged. The not-logged-in check still opens SmsCodeLoginActivity. The invite button still also requires isRegistered(). The token header, the parse-failure logging and the 201-only reload in whenEventHappen stay as they are. onDestroy keeps its order: unregister first, then super.onDestroy(), then UMShareAPI.get(this).release(). Register stays in onCreate so the pair still matches. The share board still asks for WRITE_EXTERNAL_STORAGE with the same rationale string and request code.

A test should pin down the behaviour that could slip. Granting storage permission after the prompt must call shareToPlatform exactly once, and denial must not share. A body that fails to parse must leave the counters untouched. The invite link must be the service address plus /InviteRegister/index.html?UserId= and the uid. With no user or an empty token, the screen must go to SmsCodeLoginActivity and send no request. A 201 event must reload the counters, and other events must not.